The mutable builder for the insertion-ordered persistent set still depends on our own placeholder collection types: a home-grown sized-sequence base class, a set-view marker, a custom mutable and persistent map pair, a custom link class and a custom end-of-chain sentinel. The persistent set itself is moving onto the Kotlin standard collection bases and the kotlinx immutable hash map, with its links and end marker. The builder has to move the same way. Otherwise it cannot share maps, links or sentinels with the set it builds from and back into, and the two would stop interoperating.

Today TransientLinkedSet extends AbstractSizedSequence and implements MutableSetView. It holds a MutableMap that sends each element to a Link recording its previous and next neighbours, and it tracks firstKey and lastKey itself. Sentinel.INSTANCE marks a missing neighbour, and both ends take that value after clear(). toPersistent() builds the map into a PersistentMap and reuses base when the built map is the same instance as before. add() appends at the tail by rewriting the old tail's link. remove() deletes the entry first and then rewires the neighbours, moving firstKey or lastKey when an end is removed.

The need comes from PersistentLinkedSet, which is changing alongside. It will extend kotlin.collections.AbstractSet, hold a PersistentHashMap, store Links values, and use EndOfChain.INSTANCE for its ends, including in EMPTY. The builder reads base.first, base.last and, probably, base's map builder. It also compares its own ends against the sentinel and hands a built map back to a PersistentLinkedSet constructor. All of that has to use the same types. If the builder kept Sentinel while the set used EndOfChain, the checks in remove() would never match a real end and would try to fetch a link for the marker object. If it kept Link, the casts on values taken from the shared map would fail. So I am moving the whole class over in one step rather than putting an adapter between the two families.

The new base class is AbstractMutableSet with the KMutableSet marker, the natural mutable counterpart of the AbstractSet the persistent side now uses. Its constructor takes no argument, so the super(0) call becomes super(). The map field becomes a PersistentHashMapBuilder, and toPersistent() stores its build() result in a PersistentHashMap. Some access patterns change with the library. The size is read through size() instead of a size field. Links exposes its neighbours through getPrevious() and getNext(), not public fields. The Links constructors with no argument, one argument (previous only) and two arguments (previous and next) are used the way the old Link constructors were, so the link layout in add() still matches withElement on the persistent side.

The edge cases stay the same in intent but now depend on the library's behaviour. The reuse check in toPersistent() assumes build() returns the very same map instance when nothing changed. I still need to confirm that PersistentHashMapBuilder guarantees this, or repeated calls would allocate fresh sets. clear() must leave both ends at EndOfChain.INSTANCE, so a cleared builder matches EMPTY and the next add() takes the empty branch. remove() of a single remaining element has to leave both ends at the marker: firstKey takes next and lastKey takes prev, and both are EndOfChain in that case. Removing an element that is absent returns false before touching anything. The map builder's remove() is expected to return null for a missing key.

Other code changes in the same sweep: the persistent set, iterator code that walks the links, and unrelated classes moving to kotlin.Unit, Continuation and CoroutineContext.Element. Anything else that constructs Link, reads link fields directly or compares against Sentinel probably needs a look too, since those types should no longer appear near this set.

Tests should pin down that adding to an empty builder sets both ends to the element, and that adding a duplicate returns false and keeps the original order. Removing the head, the tail, a middle element and the only element should leave correct neighbours and ends. clear() followed by add() should behave like a fresh set. toPersistent() with no modifications should return base itself, and calling it twice should return one instance. Iteration order of the built set should match insertion order after mixed adds and removes.